In MessageAdapter, the code that builds the day label for older messages uses a local variable named date2. The name says nothing about what the value holds, and it sits right next to the date string variable. A clearer name would make this formatting step easier to read and maintain.

Inside MessageAdapter, when the current time is more than a day past the canonical year-month-day value of a message's time, the code replaces the timestamp with that day start from UtcDates.canonicalYearMonthDay. It wraps the result in a Date named date2 and puts it into a Calendar set to the default time zone. It then formats the calendar with "dd.MM E" for the default locale and stores the text in date. The only problem is the name: date2 reads like a leftover numbered variable, and it is easy to mix up with the String date next to it.

I'll rename it to dayDate, because it holds the midnight-normalized day. I'll change both the declaration and the calendar.setTime call. This is a purely local rename, so nothing outside this branch is affected, and formatting and display stay the same. No new test is needed beyond the code still compiling and producing the same labels.